When someone signs in with a social account and binds a phone number that has no account yet, the binding screen never checks the SMS verification code. As long as a password is entered and confirmed, any six characters in the code field lead straight to the common-data screen. The wanted behaviour is that new users are held to the same code check as existing users. A wrong code should show "验证码错误" and keep them on the binding screen. Only a code the server accepts should move them on.

Right now, the button_next handler in BindingAccountActivity splits on newUser. For a new user it checks that the password is present and that the two entries match. It then builds an intent for FillCommonDataActivity with the phone, password, social fields and isBinding, and calls startActivity at once. The comment even says the code is not checked there. Known users go through checkEnsureCode, whose callback reads CheckEnsureCodeRoot: 200 leads to auth(phoneNumber) and 4003 shows "验证码错误". So new users simply skip the server check.

The smallest fix is to send new users through checkEnsureCode too. I'd rather not duplicate the network call or add a second callback. Instead I keep the built intent in a field and, in the existing callback, branch on status 200 together with newUser to start it. Known users still reach auth(). Keeping newUser as the deciding flag means a stale intent can't leak into the known-user path. The 4003 branch already gives new users the right toast, and nothing else starts an activity. Because the new-user launch now waits on an asynchronous result, the comment needs rewording.

On tests, the happy path in BindingAccountActivityTest now has to wait until peekNextStartedActivity is non-null before building FillCommonDataActivity. In the new-user error test I'll type a code the test server rejects, not "123456", which it probably accepts. After the mismatch check, I'll fix the confirmation, submit, wait for "验证码错误", and assert that getNextStartedActivity is null.